The comments in the weather scroll content mislead readers. One calls onBackClick a back navigation when it is really the timeline's scroll analytics callback. Another vaguely says the paywall "may cover up to 80%". Both should say what actually happens, so maintainers don't misread the code.

The content hands scrollController.temperatureRowState and onBackClick to ObserveScroll on every recomposition. The comment above that call says the row state decides when scrolling should trigger a back navigation. But what the caller passes in as onBackClick is the timeline's onScroll, which records scroll analytics. Nothing navigates. I could rename the parameter instead. That would ripple into callers, though, and leave the timing unexplained. So I reword the comment to say when the callback fires, once the temperature row scrolls off its first item, and what the callback is. I still need to check in ObserveScroll that "off its first item" is the exact condition, and that it fires only once.

The paywall comment above ContentBehindPaywall with PaywallOrientation.HORIZONTAL talks about covering up to 80% "before it is shown". That reads as if the width varies. I want it to state plainly that for free users the paywall part takes 80% of the content width. The content keeps its start, and full height is used. The "free users" wording is probably right, since pro users are expected to see the forecast without the paywall, but that needs a look in the paywall code. No behaviour changes, so no new test is needed. The existing tests already cover a pro user seeing the forecast without the paywall.